The feedback screen has no test for two behaviours. Tapping send with an empty message should send nothing and show no dialog. Leaving the screen with unsent text should ask whether to discard it, and should close only after that is confirmed. This guards against losing feedback by accident and against sending empty submissions.

The feedback tests cover sending, but not the guard paths. With an empty text field, clicking btn_action should leave the server's feedback list empty and show no dialog at all. Once the user has typed something, finishing the activity (the comment notes that the toolbar's up arrow calls finish) should not close the screen straight away. It should show an AlertDialog whose message is the discard_feedback string. I am probably relying on FeedbackActivity overriding finish to show that prompt, and I still need to confirm that.

The test should pin down three things. The activity is not finishing while the dialog is up. Pressing the positive button makes it finish. Nothing reaches the server for empty input. I check isFinishing instead of the lifecycle state because finish is the method the activity intercepts. I wait briefly with idle after calling finish so the dialog has time to appear. This case needs no lifecycle control, so I build the activity directly instead of using the new launchMainScreen helper.